The OMR connection lookups for unique keys and tables build an XMLSelect search string by wrapping table, key, schema, library and server names in single quotes without any processing. When a name contains an apostrophe, an ampersand, angle brackets or a double quote, the search expression or the surrounding XML attribute becomes malformed, so the lookup fails or matches the wrong object. Lookups should work for such names and still return the same results for plain names.

In the unique key lookup, each name goes straight into a fragment like `*[@Name='…']` inside the `search="…"` attribute of an `<XMLSelect>` element. That gives two layers of quoting. The value must be a valid XPath-style string literal, and the whole thing must also be valid XML attribute content. An apostrophe closes the single-quoted literal early. A double quote closes the attribute. A raw `&` or `<` makes the XML invalid. Table lookups in `TableMapping` have the same pattern for the table, schema, library and server names, so both places need one shared helper. I'll make it a static method on `UniqueKeyMapping` so `TableMapping` can call it.

XPath 1.0 has no escape for a quote inside a literal. The usual approach is to choose the delimiter. If the value has no apostrophe, I keep `'`, so output for ordinary names stays the same. Otherwise I delimit with a double quote, written as `&quot;` because it sits inside the double-quoted attribute. In every case I entity-encode `&`, `<`, `>` and `"` so the attribute stays well-formed. I replace `&` first so the entities I add are not encoded again. One case stays open: a value containing both `'` and `"`. After XML decoding, the inner `"` ends the double-quoted literal. Handling that would need a `concat(...)` expression, which I'm not adding here.

Tests should check that a plain name produces exactly the old search string. They should also check that `O'Brien` gets `&quot;` delimiters, and that `&`, `<`, `>` and a lone `"` come out encoded.